The lucky wheel view reads its XML attributes (background colour, text colour, cursor image, hub image) by fixed numeric positions in a hand-maintained attribute array. If that array is ever reordered or extended, each read silently picks up the wrong value, and nothing catches it. The view should read each attribute by its own identity, so reordering or adding attributes cannot mix up colours and images. The defaults and the null-attrs behaviour should stay as they are.

Today the constructor calls obtainStyledAttributes with StyleAttrs.Styleable.GiftCardsAdvance_LuckyWheelView and then reads getColor(0), getColor(3), getDrawable(1) and getDrawable(2). The comment even warns that reordering the array changes which value each read gets. The cause is that the indices are literals tied to an array someone keeps by hand. I could leave that array and add named index constants next to it, but that is still hand-kept and can still drift. Instead I'll declare a declare-styleable for GiftCardsAdvance_LuckyWheelView in the resources, with wheelBackgroundColor, wheelTextColor, wheelCursorImage and wheelHubImage, and read through the generated R.styleable array and its per-attribute index constants. The build then keeps the order consistent for me. The StyleAttrs import goes away here. Whether StyleAttrs is still used elsewhere, or can be deleted, still needs a look.

The other parts of the change are the attrs resource itself and any layouts that set these attributes. Those layouts probably use different attribute names today, so they need a check and an update to the new names. The defaults stay the same: 0xFFCC0000 for the background and white for the text. The two drawables are null when they are not set. When attrs is null nothing is read, and the fields keep 0 and null, as the comment describes. A test should inflate the view from XML with distinct values for all four attributes and assert that each field gets its own value. A second case should leave them unset and check the defaults.